The seek bar preference used in settings calls into the support library, the number picker dialog library and the Joda time libraries through short names like `v`, `a_2`, `a()`, `a_()`, `G()` and `org.a.a.g_2`. They are unclear and do not match those libraries' documented APIs. As a result, the class is hard to read and probably does not build against the published libraries. I want this preference written against the real public names. Tapping the value should still open a bounded number picker, and moving the slider should still notify listeners. The minutes label should still be sized and formatted as before.

Today the preference stores a fragment manager typed as `v`, imported from `android.support.v4.b`. `showPicker` chains unnamed `a`/`b` calls on an `a_2` builder from the numberpicker package. `onStopTrackingTouch` calls `a_()`. The units label builds an `org.a.a.g_2` from a millisecond count and formats it through `d.a.a.a.a_2.a(G(), …)`. None of these names say what they do, so I have to work out the intent from the surrounding code. Where the support library, the number picker library and Joda-Time are involved, I use the names they publish.

The types map as follows. The field and `setFragmentManager` take `android.support.v4.app.FragmentManager`. The builder is `NumberPickerBuilder`, which gets `setFragmentManager`, `setStyleResId` with `R.style.BetterPickersDialogFragment`, `setMaxNumber` and `setMinNumber` from `maxValue` and `minValue`, and `addNumberPickerDialogHandler(this::onNumberSet)`, then `show()`. `onStopTrackingTouch` becomes `notifyChanged()`. The duration is `org.joda.time.Duration`, formatted with `net.danlew.android.joda.DateUtils.formatDuration(getContext(), …)`. The behaviour stays the same. The picker opens only when a fragment manager has been set. The label width is measured from the formatted text for 33 minutes, with 6dp of padding added, whenever units are not shown.

I keep the builder and the Joda types fully qualified rather than importing them. The main reason is that a class named `DateUtils` exists in both the Joda Android helper and `android.text.format`, so an import would be ambiguous or easy to misread. I also considered wrapping the picker in a shared helper, because `EditTodoActivity` builds a `NumberPickerBuilder` too. The two call sites configure it differently, though: the activity hides decimals and the plus/minus control, while this preference sets a minimum. A direct builder chain keeps each one readable.

A few things still need a look. Every caller of `setFragmentManager` now has to pass a support `FragmentManager`. `onNumberSet` must match the handler interface that `addNumberPickerDialogHandler` expects; otherwise the method reference won't compile. The `new BigDecimal(int)` bounds are exact, so the limits should behave as they did. The `__count__` substitution path, taken when `showUnits` is true, does not touch these libraries and stays as it is. Other files in the project get the same kind of renaming, such as the drag list and the dialog builders in `EditTodoActivity`.

A test should check that tapping opens a picker limited to `minValue`..`maxValue`, and that confirming a value updates the preference. Releasing the slider must trigger `notifyChanged`. When `showUnits` is false, the label should show a localized duration for the current minutes, and its width should fit the 33-minute sample text. With no fragment manager set, a tap must do nothing rather than crash.